When a course video that has a saved playback position is opened again in the frame player, it does not go on from where the viewer stopped. It starts from the beginning instead. Reopening a lesson should resume from the position saved for that video, so viewers don't have to scrub back through material they already watched.

The player activity's resume handling currently splits into two paths. In one path, if the video was not completed, it calls videoView.resume(). In the other path, the else branch of the outer condition calls videoView.rePlay(0), with a comment saying replay starts at 0 and ignores any saved position. On a fresh open the source is probably still preparing when that branch runs. That unconditional rePlay(0) then overrides the start that was already asked for at the saved position, so playback lands at 0. I will guard the branch with videoView.getState() != VideoPlayer.STATE_INITIALIZED. A source that is still being prepared is left to the start that requested it, and a genuine replay still restarts at 0. That is narrower than dropping the rePlay(0) call or reading the saved position inside this branch, and it keeps the restart-at-0 behaviour where it is meant. I still need to confirm that STATE_INITIALIZED is the state the view reports while it is preparing.

The test seeds a saved position of 20000 for the lesson's videoId through FileStorageUtils.writeIntFile. It uses a 60000 ms media duration from ShadowMediaPlayer, then opens FramePlayerActivity with videoId and videoUrl extras. It waits until the video is playing and asserts getCurrentPosition() is at least 20000, so a start from 0 fails it.